The statistics-detail screen still uses the old SmartRefreshLayout package and its short, unreadable method names (H, G, p, and the type j). Other screens are being moved to the newer SmartRefresh library package. This screen should follow them so it builds against that library and keeps its behaviour: pull-down reloads the first page, pull-up loads the next one, and a refresh starts when the screen opens.

Right now SafeTestStatisticsDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a type named j from its .a subpackage. The name j is unclear. It is what the paging helpers refreshFirstPage and loadNextPage take as their parameter. In initView the listeners are attached with refreshLayout.H and refreshLayout.G, and refreshLayout.p() starts the first load. Other activities and fragments, such as SafeTestStatisticsActivity, DocumentFragment, SafeTestListActivity and RiskControlEnterpriseActivity, are being moved to com.scwang.smart.refresh.layout. Once the old artifact is gone, this file probably stops compiling.

I'll make the same swap here. SmartRefreshLayout comes from the new package, and j becomes the public RefreshLayout interface from its api subpackage. H, G and p become setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I keep the lambdas rather than using method references, which also compiles, because the logic stays unchanged: refreshFirstPage sets page to 1 and calls getData, and loadNextPage increments page and calls getData. The lambda parameter reuses the name refreshLayout, which shadows the field. That is harmless because only the parameter is passed along. Any other single-letter calls in this file, such as finish or enable-load-more calls, still need a check against the new API. A manual check should confirm that opening the screen triggers one first-page load and that pull-up advances the page.